The ticket returns flow, where a user puts tickets on the waiting list or asks for tickets back, draws its own bare-bones screens: plain text, checkboxes and buttons that look nothing like the rest of the app. After a request goes through, nothing confirms it to the user. The flow simply moves on. The management and ticket-selection steps should use the app's proper designed screens for those steps. Once a request is taken, the user should see the return confirmation matching what they did. Without this, the feature looks unfinished and users can't tell whether their request worked.

Right now the activity's setContent picks a step from TicketReturnsStep and hands it to one of two private composables in this class, ManagementStep and TicketSelectionStep. ManagementStep shows a plural title from numberOfTicketsAddedToWaitingList. It adds a request-back or request-more button depending on the TicketReturnsManagementViewState, and an add-more button when isAddMoreToWLOptionAvailable. TicketSelectionStep lists tickets as checkbox rows and prints the pop-up's title and message as plain text. Its action button is disabled while loading. None of this uses the metronome components. When ticketSelection(step).requestCompleted fires, the observer ignores the event's value and only calls viewModel.inputs.onRequestCompleted(). No confirmation is ever shown.

The cause is that this activity never used the real composables. TicketReturnsManagementScreen already exists. Its screen file currently also holds TicketReturnsTicketSelectionScreen and TicketReturnsConfirmationScreen, and I am moving those out into their own homes in the screens package. TicketReturnsManagementScreen also uses a stray Room.toEvent call where it should build Event(Irrelevant.INSTANCE), which I am fixing while I am there. So I will delete both private composables and call TicketReturnsManagementScreen(management(current)) and TicketReturnsTicketSelectionScreen(ticketSelection(current)) from the same `when`. The Surface, the padding and the `null -> Unit` branch stay as they are. The designed screens also take care of telling the parent view model that content is ready, through their LaunchedEffect once a non-null state is composed. That is behaviour the private versions never had.

For the confirmation, I could host the confirmation composable as a third step in this activity. The code points the other way, though. TicketReturnsConfirmationViewModel exposes a TICKET_RETURN_CONTENT_TYPE key, and the navigation module has a DiceUri.Tickets.TicketReturnsConfirmation destination. That suggests the confirmation is its own destination reached by intent. So in the requestCompleted observer I will take the event's payload, which should be the confirmation type. I will start intentTo(DiceUri.Tickets.TicketReturnsConfirmation) with that type under TICKET_RETURN_CONTENT_TYPE, and then still call onRequestCompleted(). I start the activity first, before the parent view model acts on completion, so that nothing it does closes this activity or swaps the step before the confirmation has been launched. Adding a step to TicketReturnsStep would mean widening the parent view model's state for something that already has a home.

Some edge cases need a look. The payload has to be Serializable or Parcelable for putExtra to accept it. I need to confirm the requestCompleted event type is TicketReturnConfirmationTypeEntity and not Irrelevant. The old selection row showed unselectable tickets as checked and disabled. I need to check that the designed selection screen keeps that rule, or that the view model already encodes it in its state. Loading handling also moves into the screen, so double submits must still be blocked there. The track(step) call and its event naming on ADD_TICKETS stay untouched.

Several imports also go: clickable, Row, Checkbox, Button, Text, the string resource helpers, R and the pop-up and view state types. New ones come in for DiceUri, intentTo, the confirmation view model and the two screens. The class doc should describe the new screens and the confirmation hand-off.

A test should pin down the completion path. Emitting requestCompleted with an AddTickets type and again with RequestTicketsBack should start an intent for the confirmation URI. The extra should carry exactly that type, and onRequestCompleted should still be invoked once. A UI check should confirm that each step renders the designed screen and that a null step renders nothing.